This activity and its siblings carry small bits of clutter: locals used only once, values that are computed and never used, and an unused import. These add noise when reading the JS bridge and payment callbacks. I want them tidied up so the code is easier to follow. Behaviour must stay exactly the same, including what is sent to the page through `hybrid.notify`.

In WebViewsActivity, the event handler builds the `{"code":...}` JSON and stores its Base64 form in `s2` just to pass it to `quickCallJs("hybrid.notify", ...)`. `OrderPayFininsh` does the same with a `string` local holding the success or error JSON. None of these locals is read anywhere else. So I inline each expression straight into the `String[]` argument. The JSON text, the `request_ids` target and the order of arguments stay exactly as they are. The `"1"`/`"0"` branching also stays, so any other result still sends nothing. The `request` local stays, because the surrounding comment is about how it is built, and building it without escaping is not something I'm changing here.

The same tidy-up applies elsewhere. I'm inlining single-use locals in WebviewActivity and Base64Utils. I'm dropping the unused `json` in AndroidInterfaceWeb, the unused maps in HomeFragment, the `PayResp` cast and unread `extData` in WXPayEntryActivity, and the unused `imageName` and screen-width code in MyinfoActivity, along with their now-stale comments and imports. There's no new behaviour to test. A check should confirm that `hybrid.notify` still gets the same `request_ids` and the same Base64 payload for a code event, a payment result of "1", a result of "0", and no call for any other value.